PublishLauncher still depends on the old app.net call, callback and response types, which are moving into a shared http package. Its publish request should use the new package so it keeps compiling and its success handling keeps running.

Today PublishLauncher imports ApiCall, ApiCallback and ApiResponse from app.net. It enqueues the publish request with an anonymous ApiCallback<PublishResult> whose onSuccess override reads response.body(). If the status is 1, it notifies mCallback. The http package now supplies these types. In it, ApiCallback declares onFailure plus two default onResponse forms, and ApiCall.enqueue routes results to onResponse(ApiCall, ApiResponse) on the callback executor. A method named onSuccess is never called there. Kept under that name, it would be skipped silently, or it would fail to compile because of its @Override.

So I switch the three imports to http and rename the override to onResponse, keeping the ApiResponse parameter. The body stays the same. The onFailure override probably needs only the new import, but I should still check it. WorkBrowseTracker and AutoGiftManager have already had the same treatment. A test should confirm that a status-1 result still reaches mCallback.